The application-level members injector for StoryGenerationService no longer lines up with the service it fills. The service's logger field now has a different name. The static setter helper in the service's package is now a different class. The events-logger dependency has a different type. As a result, the injector does not compile, and the story generation service cannot be wired up at startup. The injector should again set every dependency the service expects, each with the right type. It should take them from the same component providers as before.

Right now inject() sets two fields on the service directly: `logger` from utilProvider and `serviceHelper` from serviceHelper. It hands the story notifier, stories generator, story repository and events logger to static setters on StoryGenerationServiceInjector. The events logger is cast to StoryEventsLogger. It also resolves storyFormatterProvider but never injects the value. On the service side, the field is now `log`. The static setters live in a class named StoryGenerationServiceMembersInjector in the service package. The events-logger setter now takes an app.service2.PreferenceStore. So the current references point at names and types that no longer match.

The new helper has the same simple name as this class, StoryGenerationServiceMembersInjector. An import would clash with the declaring class, so I plan to call it by its fully qualified name. Renaming this class to avoid the clash is the other option. But other generated wiring probably refers to it by name, so that would spread the change further. I will drop the imports for StoryGenerationServiceInjector and StoryEventsLogger and add one for PreferenceStore. I'll keep the storyEventsLoggerProvider field as is and only change the cast. Whether that provider really yields a PreferenceStore in the component still needs a look; if it doesn't, the cast fails at runtime rather than at compile time.

I keep the order of every get() call unchanged. That includes the unused storyFormatterProvider lookup, because resolving a scoped binding can have side effects, and moving it would change when objects are built. A test should run inject() on a service against a component with stub providers. It should check that `log`, `serviceHelper` and all four setter-backed dependencies receive exactly the objects their providers return. It should also check that the events logger arrives as a PreferenceStore.